The playlist manager service is harder to read than it needs to be. The default maximum playlist age on load is a bare millisecond literal whose meaning depends on a trailing comment. The success paths for both loading and expanding repeat null checks that the surrounding branch has already done. The staleness helper names its limit parameter differently from the value passed in, and that name hides that it is a maximum age. I want this cleaned up so the intent is obvious, with no change to behaviour: same default of one day, same broadcasts, same staleness rule.

The ACTION_LOAD branch reads the age limit with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L) and relies on a "one day" comment to explain the number. Further down, once loadPlaylist has run, the code takes an outer branch on playlist != null and then tests playlist != null again before building the BROADCAST_PLAYLIST_LOADED intent. The expand path does the same: inside the else-if on expandedPlaylist != null, it tests expandedPlaylist != null once more around the BROADCAST_PLAYLIST_EXPANDED intent. In both places the inner test always passes, so it only adds indentation and invites the wrong guess that the variable could change in between.

The root of all this is accumulated noise, not a bug. The literal is correct, since one day is 86400000 ms, but a reader has to trust the comment. The platform already gives a named constant for exactly this, DateUtils.DAY_IN_MILLIS, and it is a long, so it fits getLongExtra's default argument without any overflow concern. I am making the same switch in the sibling PlaylistManager, whose old comment argued that 60*60*24*1000 still fits in an int. Using the named constant removes that whole discussion, so these classes end up reading the same way.

For the redundant checks, I considered leaving the inner guards in as defensive code. Nothing between the outer test and the inner one can assign null to playlist or expandedPlaylist, because both are local values tested in the enclosing condition. The guard therefore defends against nothing. I am removing it and keeping the body exactly as it is. That includes the ordering where currentPlaylist is assigned before sendBroadcast, which the comment says receivers calling getCurrentPlaylist depend on. On the expand side, the EXPANDED broadcast must still go out before the saveAfterExpanding block, so listeners keep seeing EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

The parameter of loadPlaylist is called loadAfterMillisecs, but what it holds is the maximum age, and the caller passes maxAgeMillisecs. I am renaming it to maxAgeMillisecs. The check becomes maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs), which is the same rule under the new name. That leaves the edge cases exactly as before. A limit of 0 or less skips the check. A timestamp in the future counts as stale. An age exactly equal to the limit is still fresh, because the comparison is strict.

Beyond the sibling class, I should check any other copies of this manager for the same pattern. The new android.text.format.DateUtils import sits between the res and support imports, and that is fine. No public names change, because EXTRA_MAX_AGE_MILLISECS and the broadcast actions stay as they are.

Tests should confirm that nothing moved. Sending ACTION_LOAD without the max-age extra should treat a playlist that is just under a day old as fresh and one just over a day old as STALE. Passing 0 as the limit should never yield STALE. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return the new playlist inside the receiver. A successful expand should broadcast BROADCAST_PLAYLIST_EXPANDED with the id before any save status change.